Hitting something with the Cloak misbehaves in two ways. An attacker who has never stored a Cloak point, by right-clicking a block with it, still sets off the teleport, and both entities end up sent to coordinates that were never chosen. Also, a second hit landed before the first teleport finishes can queue a second teleport, because the cooldown only starts once the teleport happens. A hit should only trigger a teleport when the attacker has a stored point, and one hit should lead to at most one teleport.

Right now the procedure checks only two things before it goes ahead: the attacker's PCE score must be at least 250, and a player attacker must not have the item on cooldown. It then clears Clashing and waits for a delay. After that, if Clashing is still false, it teleports the hit entity and the attacker to the attacker's stored Cloak coordinates. The comment there already assumes CloakRightclickedOnBlockProcedure has stored those coordinates, but nothing enforces it. An attacker with no stored point probably reads the missing coordinates as zero and is sent there. The 200-tick cooldown is only applied after the delay, so during that window the gate is still open and each extra hit schedules another teleport.

I'll add a check to the entry condition that the attacker's persistent data has CloakX. That key is my sign that a point exists, so an attacker without one simply does nothing. A hit with no point then never touches Clashing or starts the delay. Inside the branch, before the delay, I'll put a player attacker on a short 25-tick cooldown for the item, which probably spans the delay. The later 200 overwrites it when the teleport goes ahead. If Clashing stops the teleport, only the short cooldown is left, so the player is not punished with the full 200. I'd rather do this than track a pending flag in NBT, because the cooldown check is already part of the gate. Non-player attackers get no cooldown either way, as before.

Tests should cover three cases. A hit from an attacker with no CloakX causes no teleport. Two hits inside the delay give exactly one teleport. A clash-blocked attempt leaves only the short cooldown.